In `Folder.getIconRes()`, every drawable is referenced by the fully qualified `com.peldevo.xreader.R` name. This makes the nested ternary long and hard to read. It should use the short `R` reference like normal code, with exactly the same icon mapping for each folder type.

Today `getIconRes()` chooses a drawable based on `folderType`. `AllItem` maps to `main_folder_icon_all_item`, `Fav` maps to `main_folder_icon_fav`, and `Folder` maps to `main_folder_icon_root`. Anything else, including Feed, Cloned or an unset type as the javadoc says, falls through to `icon_feed`. Each branch spells out `com.peldevo.xreader.R.drawable`, and that noise hides the actual mapping. The fix is purely cosmetic: import `com.peldevo.xreader.R` at the top of the file and shorten every reference to `R.drawable`. I'm keeping the nested ternary and not converting it to a switch, because the goal is readability with no change in behaviour.

Before adding the import, I need to check that nothing else in this file or package already declares an `R` that would clash with it, for example `android.R`. The same cleanup is happening elsewhere in parallel, such as dropping `android.content.` in front of `Intent`. The result doesn't need a new test. A check that each folder type still resolves to the same drawable is still worth running.